Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, and resolving any URI whose query returns no rows also fails. In both cases the resolver should return null rather than throw, so callers can handle a missing path.

Right now the downloads branch passes the document id straight into java.lang.Long.valueOf. Any id that isn't purely numeric throws NumberFormatException, which escapes the resolver. I'm switching to toLongOrNull with an early return of null. I prefer that to wrapping the call in try/catch: it's shorter and keeps the branch's "null when unresolvable" meaning clear. I'm also updating the comment so it says non-numeric ids give null.

In getDataColumn, the result of cursor.moveToFirst() is ignored. On an empty cursor, getString then fails, probably with CursorIndexOutOfBoundsException. Returning null when moveToFirst is false fixes that. The use block still closes the cursor on that early return. Callers of the resolver probably need a check that they already treat null as "no path". Tests should pin down three cases: a non-numeric downloads id gives null, an empty result cursor gives null, and a numeric id with a present _data row still returns the path.